On the reference screen, if the user leaves while a load or save is in progress (switching apps, taking a call), the request is dropped and its result never arrives. The progress dialog can also stay stuck on screen when the user returns. Pending work should finish and its result should be handled, and the dialog should always close once the reply comes. The job-category filter should also cope with a spinner that has no selection.

Right now onPause and onStop both call cancelPendingRequests(tag_string_req). Any request still in flight when the user briefly leaves is thrown away, and its callbacks never run. dismissDialog makes things worse because it only dismisses when isActivityOnFront is true. A reply that lands while the screen is away would leave pDialog showing. I'll stop cancelling in onPause and onStop, and make dismissDialog check only that pDialog is non-null and showing. Sibling screens get the same treatment. Cancelling for good belongs in onDestroy. I still need to check that this activity's onDestroy actually cancels by tag_string_req, or add that, so nothing leaks after the activity finishes.

Separately, the job-category check compares getSelectedItemPosition() with 0. When the spinner has no selection it returns a negative position, and getSelectedItem() is then probably null, so toString() would crash. Using <= 0 treats that case as no category.

Tests should cover three things. A reply arriving after onPause still updates the screen. The dialog is gone on return. A spinner with an empty adapter yields an empty jobCat.